The background task that saves a user's notification preferences is hard to read. Its local names are cryptic: a terse "notif" for the vehicle's notification settings model, "ntc" for the email/SMS pair read from each row, and "not" for the object sent to the setting service, which reads like a negation. Anyone reviewing or extending the save flow has to stop and decode them. I want the method's locals renamed to say plainly what they hold, with no change at all to what gets saved, how it is sent, or how failures are reported.

The save method gets the current user and their current vehicle, then takes the vehicle's NotificationSettings model into a local called notif. For each of six selectors (charge status, charge on, charge complete, charge error, low battery, low battery reminder) it checks whether the selector is non-null. If it is, it calls readSelectorValues, keeps the result in a local called ntc, and writes index 0 to the email setter and index 1 to the SMS setter. It then builds a NotificationSettingHolder called not, sets the revision number from the vehicle, the user id from the user, and the notification model, and passes it to SettingService.setPreferences inside a try that catches RalroVexException.

Behaviour is fine. The problem is only naming. "not" looks like a boolean negation at a glance, and "ntc" and "notif" give a reader nothing to go on. The method is a series of nearly identical blocks, so a reader scans them quickly, and unclear names make it easy to misread which object each setter touches. That matters most for the boundary between the UI-side notificationSettings field and the model object.

I will rename notif to model, ntc to values, and not to holder. "model" separates the domain object clearly from notificationSettings, which is the screen's own field and holds the selectors. "values" matches what readSelectorValues returns, and the comment inside the first block already explains the index meaning. "holder" follows the NotificationSettingHolder type. The repeated blocks also invite folding the six pairs into a loop or a helper that takes setter references. I am not doing that. Each pair calls different setters on the model, so a generic form needs lambdas or reflection and would change more than the readability problem needs. The rename is a mechanical change, and a reviewer can check it by eye.

The edge cases stay exactly as they are. A null selector still skips its block and leaves that category's model values untouched. Index 0 still goes to email and index 1 to SMS in every block. The same model instance taken from the vehicle is still both mutated and sent, so the vehicle's cached settings still reflect the user's choices whether or not the service call succeeds. The revision number and user id still come from the same sources. The exception path keeps result null. The comment says lastError receives the exception for handleSaveResult. I am not touching the catch body, but I should confirm nothing there refers to the old names.

Each renamed identifier is a local variable, so nothing outside the method can depend on it. I will still search the method body, including the catch and anything after it, for any leftover use of notif, ntc or not, so that everything compiles. If other files are tidied at the same time, each needs its own check. This change must not rely on them.

No new behaviour needs a new test. If a test of this task exists, or gets written, it should pin down that with all selectors present, each email setter receives index 0 and each SMS setter index 1. A null selector should leave the model's earlier values unchanged. The object passed to setPreferences should carry the vehicle's revision number, the user's id and the same settings instance as the vehicle. When setPreferences throws RalroVexException, the result should stay null. Running that test before and after the rename shows the refactor kept behaviour the same.